In MainViewModel, two public LiveData fields are misnamed. `serviceStatus` actually exposes the sanity checker's list of results, and `sanityStatus` exposes its warning count. The settings, sanity-check, server-list and server-edit screens all observe these fields, and the names invite wiring the wrong observer to the wrong data. A couple of local names are also opaque: the auto-refresh countdown flag is called `valueOf`, and the screen-tracking parameter is called `str`. Each field and variable should be named after what it holds. Behaviour should not change.

The constructor casts sanityCheckService to SanityChecker. It then assigns its resultsLiveData to a field called serviceStatus and its warningCountLiveData to a field called sanityStatus. Neither name says what the data is. "serviceStatus" sounds like something from the server status checker, which this class also uses. "sanityStatus" hides that the value is a count. I'll rename them sanityResults and sanityWarningCount so each matches the checker property it forwards.

Both fields are public, so every reader has to follow the rename. SettingsFragment observes both through its settings view model. SanityCheckFragment observes the results. ServerListFragment observes the warning count. ServerEditFragment observes the results in two places. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright and update each observer. The compiler should catch any reference I miss. I should still search the project for other readers, for example another view model that exposes the same pair under the old names. SettingsFragment reaches these through getSettingsViewModel(), so I need to check what that returns.

Two locals get the same treatment. The Boolean built from AUTO_REFRESH_ENABLED and DISPLAY_NEXT_AUTO_REFRESH_TIME is true only when both preferences are true, and each defaults to true when unset. It decides whether the next-refresh countdown is shown, so I'll call it showCountdown. The expression itself stays as it is, including the false result when auto refresh is off. The field it seeds is still named autoRefreshEnabled, which is a little off. Renaming it would spread the change further, so I'll leave it for now. In trackScreenView the parameter becomes screenName. The same value still goes into both screen_class and screen_name of the screen_view event.

Assignment order in the constructor stays the same. scheduleAutoRefresh still runs after refreshTimer and autoRefreshTime are set, as the comment there requires. A test should check that sanityResults and sanityWarningCount are the same instances as the checker's resultsLiveData and warningCountLiveData. It should also check that the countdown flag is true only when both preferences are true or unset, and that trackScreenView logs identical class and name values.